The series grid view holder calls helper methods whose names are unclear: `f()` on the grid adapter, `setText2`, and an `item` field in the click handler. These do not match the names the shared adapter and view-holder base classes expose. The holder should refresh its grid, fill in titles and durations, and open an item's URL on tap using the real API names. That keeps it consistent with the other series holders being updated alongside it.

Right now `bind` sets items on `gridAdapter` and then calls `f()`, where the intent is plainly to tell the adapter its data changed. I'll use `notifyDataSetChanged()`, which is what the sibling holders for timeline, video and horizontal lists are moving to. The inner item holder writes the title and duration through `setText2` and chains `setClickListener`. In `onClick` it null-checks a field called `item` and casts it to `SeriesItemModel`. The sticky header is switching to `setText`, so I'll do the same. The bound model is probably held in `data` in the base holder, so the null check and cast should read `data`.

Behaviour should otherwise stay as it is. A null `data.items` still leaves the grid untouched. The duration is still multiplied by 1000 and cast to long before `formatDuration`. A tap before the first bind still does nothing. The surrounding comment should say `data` instead of `item`. I still need to confirm that `setText` returns the holder so the `setClickListener` chain compiles. A test should check that a tap after bind opens the item's `url`, and that a tap before bind does nothing.